The new-goods check handler for the inland tab is hard to read and maintain: it extends a base class with an unclear one-letter name and overrides two overloads both called a. It should use the HTTP client's readable success and failure callbacks, without changing behaviour.

Today InlandHttpHandler extends g and overrides two methods named a. One takes a status code, headers and body, and is the success path. The other also takes a Throwable, and is the failure path. Header comes from org.apache.http. The only way to tell the overloads apart is the extra parameter, which makes mistakes easy. The sibling handlers (SeaGoodsHttpHandler, CollectResponseHandler, BillboardResponseHandler, FeedbackResponseHandler) use the same pattern, so I am moving all of them together. That means AsyncHttpResponseHandler with onSuccess and onFailure, and Header from cz.msebera.android.httpclient, because that is the Header type the named callbacks use. If I kept the org.apache.http import, the @Override would probably no longer match. The xUtils-based LoadMoreCallback gets the same treatment with RequestCallBack and ResponseInfo.

The bodies stay as they are. A "True" body sets outer.fragment.popupShown to false, and a failure sets it to true. A test should pin down both of those outcomes. It should also check that the overrides bind to the real callbacks, so the flag actually changes when a request succeeds or fails.